A screen using the code-entry presenter cannot set how many cells the code field shows or cap how many characters can be typed. The field keeps whatever its layout defines. Screens with different code formats need to configure both values from the presenter.

Today CodeEditPresenter exposes bound properties for error and hint text plus an input subject, but nothing for the code's shape. The cell count and the input limit therefore come only from the CodeEdit's layout, and a presenter cannot change them at runtime. I am adding two more BoundProperty fields alongside the existing ones. Each casts the bound view to CodeEditBinding and reaches its CodeEdit: one calls setCodeLength, the other installs an android.text.InputFilter.LengthFilter through setFilters.

Both default to 0, and their callbacks act only when the value is non-null and greater than 0. An unset property then leaves the layout's own configuration alone instead of forcing zero cells or blocking all input. One caveat: setFilters replaces any filters the CodeEdit already has, so I still need to check whether the view relies on others. Tests should check that a positive value reaches the view and that 0 or null changes nothing.